The profile menu goes stale and cluttered while it is open. Each change to the user adds another points entry instead of updating the one already there, and the delivery entry never reflects a new locations count. Both entries should stay single and current as the user's data changes.

Right now `initPointsMenuItem` attaches a `RealmChangeListener` to `mUserRealmResults` that only calls `updatePointsMenuItem`. As the existing comment admits, the adapter appends the item on every call rather than replacing it. So each user change leaves one more points row, and the title shows the latest `totalPoints` of the first user. The delivery row is built once and never refreshed, so its `locationsCount` drifts. The real fix lives in the adapter: adding an item whose id matches an existing one should replace it. With that in place, re-running the builders is idempotent, which is simpler than tracking and removing old rows in the fragment.

The listener then also re-runs `initDeliveryMenuItem`, but only when `isDeliveryMenuVisible`. Otherwise a user change would make the hidden delivery row appear. The hand-built first pass stays as it is, because Realm does not fire the listener for the current state. A test should change `totalPoints` and `locationsCount` several times and check three things. Exactly one points row and one delivery row remain, both show the new values, and the delivery row stays absent when hidden.